The share menus crash when a QQ, Qzone or Weibo share is tapped while the fragment is detached and has no context. The WeChat and Moments options already do nothing quietly in that case, but the other three platforms force a non-null context and throw. This affects the hidden-topic recommended list and several other share listeners across the app. A late tap, such as one during a configuration change or after navigating away, should not bring the app down. Every share platform should behave the same way and skip the share when there is no context.

Right now the hidden-topic recommended menu listener finds the adapter and looks up the bean for the tapped position. It then branches on the drawable id. The WeChat and Moments branches wrap their work in fragment.context?.apply, so a detached fragment just skips the share. The QQ, Qzone and Weibo branches instead pass fragment.context!! to ShareUtils.shareRecommended, which throws when the fragment has no context. The comment above the branches records this asymmetry. The same pattern appears in RecommendedShareListener, ShareItemClickListener, ShareMenuListener and PostAnnouncementShareListener, and probably in other share listeners too. I want to fix all of them the same way.

The least invasive change is to replace each context!! with fragment.context?.let around the shareRecommended call, so these branches match the WeChat ones. I could restructure every branch into a single early return on a null context at the top of the method. I'm avoiding that because the copy-link and other branches come after or beside the share branches, and it isn't clear they need a context. An early return could silently change their behaviour. Wrapping only the call also keeps toRecommendedBean and the callback construction where they are.

Some things stay the same, and I'll leave them alone here. fragment.view!! still throws when there is no view. The cast to RecommendedAdapter still throws if the adapter is another type. beanRef.element!! still throws when no item exists at the position, and toRecommendedBean still runs before the context check. The comment needs an update to say that every share is skipped when the context is null, while the missing-item case still throws. A test should pin two things. First, each of QQ, Qzone and Weibo with a null context makes no share call and throws nothing. Second, with a valid context, each platform still passes the right SHARE_MEDIA value and its existing callback.